The list-item view holder exposes its image setter as `setImageResource2`. That numeric suffix is unclear and inconsistent with Android's own `ImageView.setImageResource`. Rename it to `setImageResource` so adapters and activities read naturally, and update every caller so the project still compiles.

In `ViewHolder`, `setImageResource2(int viewId, int imgId)` finds the view, casts it to `ImageView` and calls `setImageResource` on it. It returns the holder for chaining. The "2" tells a reader nothing, and it hides the fact that the method simply forwards to the platform call of the same name. I only need to rename it. The body stays as it is, so behaviour is unchanged. I could keep the old name as a deprecated alias, but callers are all inside the project, so a clean rename is simpler.

Every call site has to switch over in the same change or the build breaks. That covers this adapter's selected and unselected complain icons, plus the coupon, channel, park detail, POI, comment and ranking screens. Similar suffixed helpers such as `ResourceHelper.getColor2` probably deserve the same treatment. The compiler is the main check that no caller is missed. A quick test that the view shows the requested drawable is enough to pin down the behaviour.